In the consult list, a plain pinned post (name, the tag 置顶, then the post) may show a live-state label such as 即将开始, which belongs only to live items. A plain post's row should carry no live state, so members are not told a live event is about to begin.

The consult test already checks that the pinned post's row lays out the name, the 置顶 tag and the post text one under another. It says nothing about any other text in that row. A row that wrongly borrows live-item state, such as the 即将开始 label, would still pass, because the layout check only compares the positions of those three views.

I mean to collect every text in the row with JobRun.row and JobRun.collect. Then I assert that 即将开始 is not among them, and the failure message prints the full list so a regression is easy to read. I match on the exact visible text rather than a view id, since the user sees the label and the id could change. The fix in the list adapter that stops a plain post from getting a live state probably needs a look alongside this. The related posts test is being tightened in the same pass to check the favourite count.